Two native SQL queries in this data-access code filter on the wrong columns. First, deleting service hours for a package is meant to remove only the rows for a given service menu within a given package/channel/tenant. Instead the query compares both parameters against the package key, so it deletes nothing or the wrong rows. Second, the custom-package lookup matches tenant codes against the package's creator rather than the tenant, unlike its sibling queries, so tenants get wrong results. Both filters should match their intended columns.

The service-hour delete builds "DELETE FROM tbl_BASE_BO_PACKAGE_SERVICE_HOUR_V_1_0" with two conditions: FK_BO_PCKG_CHN_TNT = :serviceMenuId and FK_BO_PCKG_CHN_TNT = :pckgChnTntId. Both bind values come from the deleteServiceHourMap_loop entry, and they are different identifiers. So the WHERE clause only matches when the service menu id happens to equal the package id, and in practice the delete probably removes nothing. The serviceMenuId parameter belongs on the service-menu foreign key, FK_SRVC_MNU_CH_TNT. I'll keep the parameter names and bindings as they are and change only the column in the first condition. I should check that FK_SRVC_MNU_CH_TNT is the real column name in that table's mapping or DDL.

The custom-package query filters with bo_custom_package_v_1_0.CREATED_BY in :tenantCodeList. The comment beside it already notes that the sibling queries use bo_cus.FK_TENANT. CREATED_BY is audit data, not tenancy, so a package created by a user whose code differs from the tenant code gets excluded, and a mismatched value could let rows through. Switching to bo_cus.FK_TENANT lines it up with the siblings. I'll update the comment so it no longer describes the old behaviour. The alias bo_cus needs to be joined earlier in this builder. The visible lines only show the bo_cus1 and srvc_m joins, so I have to confirm it. Otherwise the query fails at runtime, and the checkRegexQuery guard would not catch that.

For tests, I want an integration check that the delete removes exactly the rows matching both the service menu and the package, and leaves other menus in the same package alone. I also want a check that the custom-package lookup returns packages by tenant even when CREATED_BY differs from the tenant code.